The paying flow's host activity exposes methods with single-letter names: an instance method `y()`, called after selectors and dialogs close, and a static `u(activity)`, called to relaunch the paying screen. Nobody can tell from a call site what these do, and the same opaque calls are spread across many fragments and callbacks. The goal is for every call site to say what it does, with behaviour unchanged.

In this fragment, three branches call `((PayingActivity) getActivity()).y()`: after a new pay method is stored in `SessionState.imageLoader`, when the balance option is picked again, and when the chosen card's `getBankQuickPayId()` matches the current one. Each call is guarded by an `instanceof PayingActivity` check. One more callback calls `PayingActivity.u(getActivity())` when the result code is not "FC0000". The same two calls appear in `DiscountDetailFragment`, `PrepayFragment`, `ShortPwdFragment`, `CouponChooseListener`, `DismissPayingClickListener` and several callbacks and handlers. Judging by what happens around them, `y()` probably re-checks fingerprint availability before paying, and `u` starts the paying activity.

I'm renaming the two methods on `PayingActivity` itself to `checkFingerprint()` and `startPayingActivity(...)`, not wrapping them. Keeping aliases would leave the cryptic names around for new code to copy. Because the rename breaks the build everywhere at once, I have to update every caller together, and I still need to confirm the method bodies match the new names. In the same pass, `PayController.e` and `PayController.p` become `quickPayId` and `shortPayPwd`. The `instanceof` guards and all branch conditions stay exactly as they are. There is no new logic to test, so a clean compile plus one run through the payment selector should be enough to confirm the same path is taken.